In the wake-up lock screen, if the first session key request fails, the failure toast appears but the lock can never be linked afterwards. Every later wake-up from the lock is only logged. A failed request should let the next wake-up try again, so the user can finish setting up the lock without leaving the screen.

In bluetoothLink, the isWaitForGetSessionKey flag is checked first. If it is set, the method logs "已请求，等待响应" and returns. The comment says nothing in the class clears the flag, so once a request goes out the flag stays set, even when getSessionKeyFail fires from the EVENT_BUS_TAG_GET_SESSION_KEY_FAIL event. A single failed cloud call therefore leaves the screen unable to link the lock. The smallest fix is to reset the flag in getSessionKeyFail before showing the toast, which allows the next wake-up to start a new request. I'm not adding a timer or a retry loop, because waiting for the user's next touch on the lock is the natural point to retry. The comment in bluetoothLink also has to be rewritten to match.

A test should make the session key route fail once and check that the failure toast is shown. It should then restore the route, touch the lock again, and confirm that the screen moves on to SetAdminPasswordActivity.